Across the app, the checks that decide whether an AsyncTask starts through SDK11.executeOnThreadPool or through plain execute compare Build.VERSION.SDK_INT against a bare 11. One of them instead uses "greater than 10". Readers cannot tell what the number means, and the forms differ from file to file. Every one of these checks should state its intent by naming the Honeycomb API level and use the same form. Which path runs on each device must not change.

In this list activity there are four places that start a POITask, the initial load, the category reload, the load-more task and the later reload. Each one branches on Build.VERSION.SDK_INT >= 11. From API 11 it calls SDK11.executeOnThreadPool, and below that it calls execute. A RejectedExecutionException is swallowed, so no load starts. The magic 11 works, but nothing ties it to Honeycomb, the release from which AsyncTask.execute runs tasks one at a time. That is the whole reason for the thread-pool path. I'll replace it with Build.VERSION_CODES.HONEYCOMB, which equals 11 and so leaves behaviour unchanged. In the files that write android.os.Build in full, I'll use android.os.Build.VERSION_CODES.HONEYCOMB to match. ServiceDetailActivity2 uses "> 10", which is the same threshold, so it gets the same constant. That way every call site reads alike.

I'm not pulling the branch into a shared helper, although the repeated if/else suggests one. That would change how each site builds its arguments and how it handles exceptions, and the goal is only readability. The edge case is the boundary itself. API 10 must still call execute, and API 11 must still take executeOnThreadPool. I should search for any remaining "SDK_INT >= 11" or "> 10" in files not yet covered. A test could run on API 10 and on API 11 and check which method each site calls.